The dialog fragments cast buttons to their concrete classes, CommonButtonLight or CommonButtonLightAccent, just to attach click listeners. The casts add noise and, in InputDialogFragment2, keep an import alive that nothing else needs. Listener wiring should work on the plain view type, with the same click behaviour as now.

In ChoiceDialogFragment, each footer button is created as either CommonButtonLight or CommonButtonLightAccent. It is then cast back to that class to set the text, the text size and the click listener. setOnClickListener belongs to View, so the cast is not needed for that call. The same pattern shows up in InputDialogFragment2, where findViewById results are cast before wiring okClickListener and the dismiss lambda. I drop the cast only on the listener calls. The setText and setTextSize casts stay, because those calls probably depend on the concrete button types.

In InputDialogFragment2, removing the CommonButtonLight cast leaves that import unused, so it goes too. CommonButtonLightAccent stays imported because btnSkip still uses it. Behaviour should not change: the same listener is attached to the same view, and the tag set beforehand is untouched. A test should check that tapping each choice button still reports its index and that the confirm and dismiss buttons still fire.